The import block in this Robolectric test file is out of order. android.content.Intent sits above android.app.Dialog, and the ActivityController and ShadowDialog imports are stranded after the cn.qqtheme import instead of with the other org.robolectric imports. Tidy it so the groups read consistently alongside the other test updates.

Right now the android imports run Activity, Intent, Dialog, which breaks alphabetical order within the android.app/android.content group. The two Robolectric imports, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog, sit in the cn.qqtheme group next to WheelView. They were probably appended wherever a test first needed them. None of this changes behaviour, but it makes the header harder to scan and invites merge noise while other test files in the same batch are being touched.

I'll move Intent below Dialog and put the two Robolectric imports directly after RobolectricTestRunner, keeping the existing blank-line grouping: java.time and java.util, then cn.qqtheme, then the server and unnamed imports. This is not a full reformat of the file. No import is added or dropped, so compilation and the tests' behaviour should be unchanged. The only check needed is that the test class still compiles and its tests run as before.